The chat search page mapper still uses the unclear mj4 type and its one-letter methods j and r, and the old RestApi name for the notice filter. It should read as plain RxJava Single code and use the renamed API client, matching the other mappers being migrated.

Today ChatSearchPageMapper checks whether pageSize differs from results.size. If it does, it calls repository.fetchSent with roomId, pageSize, true, threadId and the ALL notice filter from RestApi, then chains NoteListConsumer(this) through j. Otherwise it wraps results with mj4.r. Judging by the sibling mappers, mj4 is probably Single, j is probably doOnSuccess and r is probably just. The other mappers are getting the same treatment, and RestApi is being renamed to TeamUpApiClient across the codebase, so this file has to follow or it will stop compiling.

I'll import io.reactivex.Single, switch the filter reference to TeamUpApiClient.NoticeFilter.ALL, and use doOnSuccess and Single.just. The size comparison and the fetchSent arguments stay as they are, so behaviour should not change. The class's supertype line isn't visible here. Sibling mappers change from mk4 to Function, and Function is already imported here, but whether this class still implements mk4 needs a look. A test should pin both branches: a matching size returns the same list wrapped, and a mismatch calls fetchSent with the ALL filter and passes the result to the consumer.